The video download and playability code in the preload cache no longer fits the disk cache contract, which now takes non-null keys and uses clearer method names. Downloads should still drop any old entry for the same URL before fetching. A missing asset key should be reported as "not playable", logged and sent as a client error, rather than passed down to the cache.

Today `downloadVideo` clears the old entry by calling `diskLruCacheHelper.remove(key)` before fetching. That keeps the later length and playability checks scoped to this download only. `isVideoPlayable` hands its nullable `assetKey` straight to `getFilePathDiskCache` and then checks the result with `isCachedFile`. The disk cache contract now has `removeFromDiskCache`, `clearAllCache`, and a `getFilePathDiskCache(key: String, context)` that takes a non-null key. So the removal call needs the new name and the nullable key can no longer be passed through. I could make `isVideoPlayable` demand a non-null key, but that pushes the change onto every caller. Substituting an empty key would look up something meaningless. Instead I map the key with `?.let`, so a null key gives a null path. The condition then becomes `mediaFilePath == null || !isCachedFile(...)`, which sends both cases into the existing log-and-`sendClientError` branch. I also pass the value to `Policy.BooleanPolicy` positionally instead of as `success = true`, so the call does not depend on the parameter's name.

A test should run against the real disk cache and a local file server. It should confirm that a playable download lands on disk under the md5-derived path and returns an enabled `TimedPolicy` whose duration matches `cacheResult.length`. It should also confirm that a null asset key reports a client error and is not playable. `CacheController` needs the matching renames too.